In the multi-source car list, several background requests never finish: after showing their toast or dialog, the threads behind "nothing chosen" in the filter, an empty search result, sharing, and the bookmark heart keep running forever. The heart also misbehaves. Its checked state and icon are not updated after a successful add or remove. Restoring its state when a row opens can set off another request. Searching with an empty box does not reliably list all sources from page 1. Each request thread should end once its result is handed to the UI, and the heart should reflect the real bookmark state.

Wherever a worker thread needs the UI, the fragment calls Looper.prepare(), sends a message to handler, and then calls Looper.loop(). That loop never returns, so the thread is parked for good. This happens in the length == 0 branch of the search result, the "nothing chosen" filter branch that sends message 12, the share branch after the bitmap is decoded, and every bookmark path. Anything placed after the loop never runs. That is why cb_current.setButtonDrawable and setChecked after a successful add or remove are dead code. handler is already bound to the main looper, so sendMessage from any thread is enough. The worker does not need its own looper, and I will drop the prepare/loop pairs entirely.

The view updates that currently sit after the loop, and the ones in onStartOpen that run directly on the worker thread, have to move to the main thread. Touching cb_current from a background thread is wrong even where it happens to run today. I will wrap them in handler.post with a Runnable. I considered folding them into the existing handleMessage cases for 3, 4, 8, 9 and 10, but those cases are shared with other callers and I prefer not to change what they do. Posting right next to the sendMessage keeps each UI change beside its cause.

The bookmark listener has a feedback problem. onCheckedChanged branches only on str_BookMark, so any programmatic setChecked fires it again. Restoring state on open could start an add or remove request, and confirming a result could start the same one again. str_BookMark is also never updated after a successful change, so the next tap sends the wrong request. I will guard the add branch with isChecked and the remove branch with !isChecked. On a "1" result I will set str_BookMark to "1" after an add and to "0" after a remove, so it tracks the server. In onStartOpen I will clear the listener before the lookup thread starts, so restoring the heart cannot trigger a request. The "0" case should also reset the drawable to the plain heart, because cb_current may be a reused row showing the filled one. Where the listener gets reattached afterwards still needs a look, since the clearing happens in onStartOpen.

str_search starts as null. Submitting an empty search before anything was ever typed probably hits that null wherever the string is compared or put into the URL. Initialising it to "" makes an empty search behave as "all sources". The expected behaviour is to restart from page 1 even after paging further.

Edge cases: the request in onStartOpen and a quick tap on the heart can race, and str_BookMark is shared across rows. I am not redesigning that here. The guards on isChecked at least stop programmatic updates from looping. The catch blocks still swallow exceptions silently, so a failed request leaves the heart as the user set it. That is existing behaviour I am leaving alone.

Tests should pin down the lifecycle. Take a snapshot of live threads before clicking "nothing chosen", searching for something with no match, or sharing. Wait for the toast, dialog or chooser, then assert that the new workers have ended. For the heart, test that opening a row shows the server's state without firing a request. Tapping should show the add or remove toast once and leave the checkbox and icon matching. A second tap should send the opposite request. Also check that an empty search after loading page 2 returns the first page of all sources.